Scheduled recordings of portal channels do not work. When a recording row's source is a portal (stalker://) link, the recorder hands that link straight to the HTTP download, which cannot open it, so the recording ends up failed or in error and no file is written. Recordings of portal channels should resolve to the channel's real stream address and record it, just as plain stream URLs do today. Status handling should not change: running, then done, failed (retried) or error. A test should show that a recording actually writes a channel's stream to the row's file.

Today doWork reads the row and creates the target file's parent directory. It marks the row "running", then picks HLS or direct download by checking job.sourceUrl with the query string cut off for a ".m3u8" suffix, and downloads straight from that URL. If the download reports that it stopped, the row keeps whatever its last progress wrote. Otherwise the row becomes "done" with the file length. An IOException marks the row "failed" and returns Result.retry(). Any other throwable marks it "error" and returns Result.failure().

The gap is that the stored sourceUrl is used as-is. For portal channels it is a stalker:// link, not an HTTP address, so `toHttpUrl` or the request itself throws. The row then lands in "failed" or "error". The app already turns these links into real stream addresses through StreamResolver.shared.resolveStalkerUrl. The recorder just never calls it.

A private extension, RecordingWorker.runRecording, already sits in another file, next to the player and series view-model helpers. It fetches the source through `mediaSource.fetch` before choosing the download path, takes a RecordingOptions for the HLS byte cap, and handles statuses the same way doWork does inline. It is not called from anywhere, and it does not belong among view-model code. Writing a second resolve step into doWork would leave two copies of the same status logic, so I'd rather move runRecording into this file under a "Recording worker internals" heading. doWork then just calls it with RecordingOptions(Long.MAX_VALUE), which keeps today's unlimited HLS recording. To make `mediaSource.fetch` resolve, the worker gets a `mediaSource` property that returns itself and a suspend `fetch` that delegates to StreamResolver with applicationContext. That keeps the extension's call sites as they are.

Because runRecording becomes a top-level function, `Result` no longer resolves through the class, so I import ListenableWorker.Result and RecordingEntity. A top-level function in the same file cannot reach private members of the class. So I still need to check that `dao`, `downloadHls` and `downloadDirect` are visible to it. The old location compiled against them, which suggests they are, but that is worth confirming. The class comment should stop listing the status flow, since that now lives in runRecording's own comments. The copy in the view-model file goes away.

On edge cases, resolution happens inside the try. A resolver that throws IOException therefore counts as a retryable "failed", and anything else counts as "error", so a bad portal link cannot crash the worker. Plain HTTP URLs are probably passed through the resolver unchanged, and I should confirm that, because ordinary recordings depend on it. The early-finish path still returns success without writing "done", as before. The HLS suffix check now runs on the resolved address rather than the stored one, which is the right input once portal links resolve to real playlists.

The existing test only shows that the alarm enqueues unique work tagged with RecordingWorker. I'll add one that actually runs the worker against the stub provider's live ".ts" URL, with max_duration_ms at 1,500. It builds WorkerParameters by hand with no-op progress and foreground updaters and calls doWork directly. It should pin down that the result is success, that the row ends "done" with downloadedBytes equal to the file's length, and that the file's first byte is 0x47, the TS sync byte, so real stream data was written. A portal-link case would be a useful follow-up if the stubs can serve one.